The go-online test checks that the server records the driver's first position, but nothing checks that a later location fix updates the tracker the app uses when building its requests. A stale or duplicate tracker could go unnoticed. The test should prove that a newer mock fix becomes the tracker's last known location, so requests carry current coordinates.

Right now the test sets a mock fix at latitude -6.2, waits for HomeApiRoutes.driverStatus to return a status, asserts that it is "Available", and asserts that lastPosition for the driver is -6.2. That proves the first fix reached the server. It does not prove that a later fix moves the tracker whose location the app's requests carry. If the dependency graph gave LocationPingService a different tracker instance from the one fed by the fused client, or if the tracker stopped updating after its first fix, the test would still pass.

I'll move the same fix object to -6.25 and push it through the fused location client with setMockLocation. Then I'll idle the main looper so the callback is delivered. Next I'll build a LocationPingService and inject it from GoDriverApp's app component, so it receives the tracker the graph actually provides. I'll assert that its locationTrackerService.getLastLocation().latitude is -6.25. Injecting this way is better than reading some tracker built just for the test, because a test-built tracker would miss a wrong-instance bug. The check probably relies on locationTrackerService being a field the test can reach, which still needs a look. It also needs the LocationPingService import.